In the car list, scrolling sometimes shows a car's colour line or colour swatch belonging to a different car. A car with no colour name can show another car's "颜色：" text. Changing one row's swatch colour can also change the swatch on other rows. Each row should show only its own car's colour details.

CarListAdapter binds rows into recycled holders. Right now titleText is set only when carBean.colorName is not empty, so a reused holder keeps the previous car's "颜色：" text. The swatch code casts rightImage.background to GradientDrawable and then tints it. Drawables inflated from the same resource probably share their constant state, so tinting one row's background can leak into every other row that uses the same drawable. An unparseable colour code is caught and skipped, which leaves the swatch showing whatever colour it had before.

My fix is to add an else branch that clears titleText, and to call mutate() before the cast so each row tints its own copy. mutate() returns the same instance, so the cast still holds as long as the background really is a GradientDrawable. A test should bind a coloured car and then an uncoloured car to the same holder and check that the text ends up empty. It should also check that two rows with different colours keep different swatch colours.